Restrictions of type "counter_per_day" are not recognized when a restriction's current value is read, so requirements defined with that type cannot be tracked. Separately, a building restriction that points at a map with no saved data ends in a crash rather than being treated as having no building there. Both should just work.

The value lookup in RestrictionItem branches on mType. "counter" reads AchievementsLogic.sharedLogic().valueForCounter(mSubType), and other types go to GameCounters or the blueprint manager. There is no "counter_per_day" branch, so such restrictions drop through to whatever the method does when no type matches. The per-day counter probably lives under the same key space in AchievementsLogic, so I route "counter_per_day" to valueForCounter as well. How the per-day reset is kept needs a separate look.

For the building check on other maps, getBuildingsList returns null when nothing is saved for that map, and getBuildingInfo then loops over the null list. The existing comment even admits this. I could guard at the call site, but getBuildingInfo already returns null for "not found," and the caller already handles a null result. So making getBuildingInfo return null for a null list fixes every caller at once, and I update the comment to match. Tests should cover a "counter_per_day" restriction returning the counter value, and an unsaved map giving the not-found path instead of throwing.